Several places in the friend-tag screen cast the result of a toString() call to String, which it already is. The same pattern shows up elsewhere in the project, for example an unneeded cast on an iterator value in the participant screen. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether something subtle is going on. They should be cleaned up so the code reads plainly. Behaviour must not change: tag names and head photo sources are still read and set exactly as before.

In the activity, the code that builds tag buttons reads "tag_text" from a map entry and writes (String) in front of .toString(). The three search-result loops do the same with "headphoto_src" before passing it to setHeadphotosrc, one loop each for the new, my-ask and other-ask lists. toString() already returns String, so the cast can never fail and does nothing. The compiler keeps it only as clutter, and static analysis flags it.

I am removing just the cast and leaving the toString() call in place. I considered other tidying the code invites, such as adding generic types to the raw Map and the (Map) casts on list elements. That would touch how the lists are built across the class, and this pass is meant to be purely cosmetic, so I leave it. One edge case stays exactly as it is: if get() returns null, toString() still throws NullPointerException, with or without the cast. The length check before each setHeadphotosrc call also stays unchanged.

The same cleanup runs in the other activity that deletes a stale CatchList. There the iterator is already typed Iterator<String>, so the (String) on next() is redundant too. I am also renaming the vague locals "fankey" and "something" to names that say what they hold. The delete query itself does not change. No new test is needed because nothing observable changes. Existing behaviour around tag rendering and head photo population should simply keep passing, and a clean compile with fewer warnings is the main check.